In the Items menu, selling should always sell the row the player picked, even after they back out of the sell confirmation and then accept it. Menu tests only cover an uninterrupted sale of one row, so a wrong item being sold after a cancel would go unnoticed. Each inventory tab should also show only what is actually held after a sale.

Right now itemsUsePotionSellAndMaterialsTab uses a potion, then sells straight through: fire, down, fire, paint, fire. It expects 10 gold, one entry left with index 4 at items[0], and an armor item of level 3. That path never leaves the confirmation early. So it cannot tell whether the chosen row survives a cancel. I want the sale to apply to the row picked before the prompt. I will start one row further down, open the confirmation, press SOFT_RIGHT to back out, and then fire again to sell. The asserts then become 10 gold, two entries left, items[1] at level 2, and the armor tab's single item at level 2. I will also update the Javadoc to state the behavior after backing out.

The list is rebuilt after a sale. Before, an empty category kept whatever array its field held, so a tab could show stale items. The rebuild should now reset basicItems, toolItems and armorItems first, so an empty category is null. Screens that read those fields probably need a check that they handle null.